Screens that use the multi-state view (news list, short-video list, media lists, volunteer users, leaders, and others) pick their loading, error, empty and content states by bare integers such as 0, 1, 2 and 3. A reader can't tell which state a call shows without checking the view's source, and some places carry comments like "state 1: error" to make up for it. Every state switch should say by name which state it means, and each screen should behave exactly as it does now.

Right now NewsListFragment registers its retry click on `multiStateView.getView(1)`. It calls `showStateView(3)` at the end of setup. In `loadData`, when there is no column, it returns `showStateView(2)`. The other screens follow the same pattern: 0 is content, 1 is error, 2 is empty and 3 is loading. That matches the comments in LeaderActivity. The numbers work, but they mean nothing at the call site, and a wrong digit would quietly show the wrong page.

MultiStateView in com.pellavia.comm.weight should already expose VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll confirm their values are 0, 1, 2 and 3 before replacing anything, so behaviour cannot change. I'll reference those constants, not add per-screen enums or a fresh set of constants, so there is a single source of truth. That means importing MultiStateView in each file that uses them. The `showStateView` and `setViewState` signatures keep taking Int, so nothing else in the call chain moves.

The same swap applies everywhere a raw state number appears. That includes `getView` lookups for the error view that wire up retry, and the shared `listState` helper, which takes a `show: (Int) -> Unit` callback. Any place that passes a literal, including inside an `if` expression like the media and volunteer lists, should use the names. I still need to search the remaining screens for stray literals. A useful check is that the error view found via VIEW_STATE_ERROR is the same view retry was registered on before, and that the first-load and no-column paths still reach loading and empty.